The layer popup misbehaves in several ways. Opening it or finishing a drag in quick succession can start overlapping layer loads. The loader rewrites the list the adapter is showing and removes empty sticker and brush layers from the layer manager off the main thread, which risks crashes and a corrupted list. Reordering by drag sends the wrong indices to the layer manager, and a drag that ends where it began can still reorder layers using stale positions. Hiding a layer whose element is missing crashes. The popup should load once at a time, update its list safely, reorder correctly, and tolerate missing elements.

Right now `isLoading` is only set to true inside `doInBackground`. So between `execute()` returning and the background thread starting, a second caller of `setupAdapter` or `clearView` still sees false and starts another `LoadLayersTask`. Setting the flag in `onPreExecute` closes that gap, because it runs on the calling thread before `execute` returns. I am leaving the reset of the flag where it already is, and I still need to confirm that it happens on the main thread after the load.

The bigger problem is what `doInBackground` touches. It calls `layers.clear()` and refills the field that the adapter was built with, all on a worker thread while the RecyclerView may be binding from it. It also calls `layerManager.remove` during the loop over `layerManager.getLayers()`, which is probably the manager's live list. So the manager is changed off the main thread while other code may read it. My plan is to take a copy of the manager's layers in `onPreExecute`, build a fresh local list in the background, and only collect empty sticker and brush layers into a per-task list. In `onPostExecute`, back on the main thread, I remove those layers from the manager, replace the contents of `layers`, and call `notifyDataSetChanged`. When `needsRefresh` is set I pass `layers` itself to `setLayers` instead of the result list, so the adapter and the popup keep sharing one list object. The item indices recorded during the loop come from the snapshot, and removals wait until the load finishes, so those indices stay consistent.

For drag-to-reorder, `clearView` currently reads `fromPosition` and `toPosition`, which hold the last pair the move callback saw (probably set in `onMove`). It takes the target index from the item at `fromPosition`. If a drag ends without any move, those values are left over from an earlier drag, and a reorder still runs. I considered tracking the whole path through `onMove`. It is simpler to record where the drag began: in `onSelectedChanged`, for `ACTION_STATE_DRAG` with a non-null holder, I store the adapter position as `dragStartPosition` and reset `toPosition` to it. In `clearView` I reorder only if the two differ. After a drag downward, the item that was at `toPosition` has shifted up one place, to `toPosition - 1`. After a drag upward it sits at `toPosition + 1`. Its layer index is the target, and the dragged layer at `toPosition` supplies the source index and the processor.

Separately, toggling visibility calls `setState(16)` on the element cast to `BaseTransformItem`. That element can be null, so I guard the call and still recycle the layer and update the adapter.

Some edge cases remain. `clearView` calls `layers.get(toPosition ± 1)`, so that neighbour must exist. It does whenever the start and end positions differ, because the neighbour lies between them. `onSelectedChanged` also fires with a null holder when the drag is released, which the null check skips. The local list in `doInBackground` shadows the `layers` field, which is deliberate. `onPostExecute` now calls `addAll` on the result, so the background method must always return a non-null list, and I should confirm it does.

Tests should cover several things. Two loads started back to back should produce a single task. A drag that returns to its start should not call `reorder`. Dragging down several rows, and dragging up, should pass the expected from and to layer indices. Empty sticker and brush layers should leave the manager only after the load completes. Hiding a layer whose element is null should not throw.